When a logged-out user opens the Mine screen, the login/register prompt page does not show reliably. The content is hidden and the title appears, but the prompt is never made visible. Logged-out users should always see the login and register prompt so they can sign in.

In initIsLoginView, the logged-in branch shows the content and hides both the prompt page and the title. The logged-out branch hides sl_mine_root, shows the title, and puts touch listeners on center_login and center_register. It never makes center_page visible, so the prompt only appears if the layout's default state or an earlier pass left it visible. After a logout, the logged-in branch has already set it to hidden, so the user probably gets a title over an empty screen. The method's doc comment even admits that center_page is not made visible there.

The fix is to set center_page to VISIBLE in the logged-out branch, which matches how the logged-in branch hides it explicitly. I'm not relying on the layout XML default, because the method can run more than once. I'll also update the doc comment. A test should log in, log out, and re-run the method, then check that center_page is visible and sl_mine_root is gone.